The collection-match adapter no longer fits the PathSegmentFields model. The AsCollectionMatch view now exposes its typename as `__typename`, and its fragment holder is a nested class named `Fragments`. This matches the taxonomy-match view and the query-level LookupPathSegment. The adapter still uses `typename` and `CollectionMatchFragments`, so it stops compiling against the reshaped model. It needs to line up again so path-segment lookups can be parsed and written.

Right now TypenameWithItemAdapter writes `__typename` from `value.typename` and then hands `value.fragments` to its private ItemHolderAdapter. ItemHolderAdapter is typed on `PathSegmentFields.AsCollectionMatch.CollectionMatchFragments`. It rewinds the reader, reads `collectionMatchFields` through IdNameAdapter, and wraps the result in that class. On the way out it writes the fields flat beside `__typename`. The other adapters around it use a different shape: AsTaxonomyMatchAdapter builds `AsTaxonomyMatch.Fragments(...)` and reads `value.__typename`, and the query adapter builds `LookupPathSegment.Fragments(...)`. So the collection case is the odd one out, and the reshaped model probably no longer has those old names.

The fix is a rename only. I switch the property access to `value.__typename` and retarget ItemHolderAdapter's type, its return type and its constructor call to `AsCollectionMatch.Fragments`. I keep `collectionMatchFields` and the flat write layout as they are. I also leave the extra `reader.rewind()` in place, because the holder can be called first. I could inline the fragment read the way AsTaxonomyMatchAdapter does, but that changes structure for no gain here. I still need to check that the AsCollectionMatch model really declares `__typename` and a `Fragments` holding `collectionMatchFields`. A test should round-trip a CollectionMatch through PathSegmentMatchAdapter and check that `__typename` and the id/name fields survive both reading and writing.